The value classes in this module, RegisterRequest among them, do their null-parameter checks and nullable equality through helpers on RichPushParser. Their toString methods lean on the unclear e_2.a factory and a StringBuilderSupport tail helper. None of these is what the names suggest, so a reader has to go look up each one to learn what a constructor check or equals does. Please move these classes to the standard Kotlin runtime intrinsics and plain StringBuilder calls. Constructors, equals and toString output should behave just as they do today, and the code should read clearly and consistently across the module.

Right now RegisterRequest's constructor calls RichPushParser.requireNotNullParameter for request and pushId. Its equals compares request, location, manufacturer, pushId and model through RichPushParser.equalsNullable. Its toString starts from e_2.a("RegisterRequest(request=") and finishes with StringBuilderSupport.appendAndBuild(builder, this.model, ")"). The names suggest these are a null check, a null-tolerant equality, a StringBuilder factory and an append-then-build helper. I can't confirm that from this class alone, so I need to check their bodies before swapping them out. NetworkResult, UnregisterRequest, CymeFenCampaign, TextContent and InAppUtils use the same pattern, so I'm changing them together, or the module ends up half on one style and half on the other.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls for exactly these jobs, and the project already has kotlin.jvm.internal available. That beats keeping project-local wrappers whose names hide what they do. For toString, a plain new StringBuilder plus builder.append(this.model).append(")").toString() is clearer than a helper that hides the tail. The output only matches today's if e_2.a really is a bare StringBuilder constructor and appendAndBuild appends the value and then the suffix, so I'll verify both. With the imports gone from this file, the old helpers might lose all their callers in the project. Whether they can be deleted still needs checking.

The edge cases are nulls. location, manufacturer and model may be null, and areEqual has to treat two nulls as equal and one null as unequal, as equalsNullable presumably did. A null request or pushId should still throw from the constructor. Tests should pin the exact toString text, including null fields, and check that equal objects compare equal and hash the same. They should also check that passing null for request or pushId is rejected.